The image-loading helper has several overlapping entry points (load, loadSimple, loadDefault, loadRounded) whose names do not say how they differ, and the rounding radius is hidden inside the helper. Callers should use clearly named calls, with the corner radius stated at each call site.

In CardAddActivity, once a photo file exists, the ID-card preview goes through ImageLoader.loadRounded. It passes the file path, AppResources.DrawableIds.mpat_idcard as the placeholder and the ImageView inside scanningIv. The corner radius is fixed somewhere inside loadRounded, so nothing at the call site says how round the corners are. The same vagueness shows up across the project: load, loadSimple and loadDefault all seem to mean "load with a placeholder". I am moving to clearer methods. loadWithPlaceholder covers the plain case, loadObject covers a load with no placeholder, and loadRoundedCorners takes an explicit radius.

Here I call loadRoundedCorners with radius 5, the same value used in CopyApplyActivity and HotServiceAdapter. I still need to check that 5 matches what loadRounded applies today, so the preview keeps its look. Everything around the call stays as it is: the null or missing-file early return, the placeholder, and the Base64 upload with the card type. Once every caller has moved over, the old ImageLoader methods can go. A test should confirm that the card preview still shows the placeholder, then the picked image with rounded corners.